The home-screen widgets keep each widget's bookmark in the consent helper's preference store, reached through the application's consent field. Widget storage has nothing to do with consent, so it should live in its own store, owned by the widget code and independent of the consent library.

Today WidgetJobService holds a ConsentHelper as its settings and fetches it from TeletextApplication's consentHelper in onCreate. WidgetProvider's onDeleted and WidgetConfigureActivity do the same: they cast its preferences to SharedPreferences to write or remove the entry keyed by widget id. Widget code only ever uses that preferences field, so the coupling to app.consent is incidental. I'll add a small final WidgetSettings class in the widget package that opens a private SharedPreferences named "widgets". The application creates it where it now builds consentHelper and exposes it as widgetSettings. The three widget classes then drop the consent import and use that field.

Wrapping SharedPreferences keeps the existing preferences call sites intact; the casts become redundant but harmless. I still need to check which file ConsentHelper used. If it differs, bookmarks for widgets already placed probably won't carry over, and a migration may be needed. WidgetTest should read prefs from app.widgetSettings and confirm that configure and delete write and clear the per-id entry in that store.